SignUpHelper compares ParseException codes against the bare number 141 in three places: the phone-uniqueness lookup, its catch block, and the SMS-validation error handling. Readers have to know that 141 means a cloud-script error. The checks should be clear and robust, without changing which errors are treated as "user not found" and which end the registration.

Today the phone-uniqueness check throws a ParseException with code 141 when SignInPresenter.find returns null. The catch block rethrows anything whose code is not 141, so "not found" counts as "phone available". Later, in the SMS validation path, a code of 141 shows the "no user found for this number" message, and any other code shows the connection error. The three places only agree because they repeat the same literal. That is fragile, and the literal does not say that 141 is Parse's cloud-script error code.

I'll use ParseException.SCRIPT_ERROR in all three spots rather than a private constant in this class, since the SDK already names the code. That keeps the throw and the catch tied to one definition, and behaviour should not change, assuming SCRIPT_ERROR is 141, which is worth confirming in the SDK. A test should pin two things. A null lookup result lets registration continue. A ParseException with a different code still escapes the catch and, in the SMS path, shows the connection-error message.